The student query screen has accumulated dead code and redundant calls that static analysis keeps flagging: imports nothing uses, objects built and immediately thrown away, and toString() called on values that are already strings. This noise hides real warnings and makes the message-sending flow harder to read. I want this screen tidied as part of a wider lint cleanup, with the warnings resolved and no change in behaviour: same validation on the message, same encoding of message and subject, same request, and the same success check on the server reply.

In StudentQueryActivity, edtmsg and respomse are both plain String values. Yet the code calls toString() on them in the empty-message check, when copying into MESSAGE, when encoding, in the debug log of the response, and in onPostExecute's test for "1". On a String, toString() returns the same object, so each of these calls is redundant. There are also bare statements that build something and discard it: a new HashMap inside the loop over jsonarray, a new JSONParser at the start of doInBackground, and a new ContentValues after the request. None of them is assigned or has any effect, and the imports for ContentValues and JSONParser exist only to support them.

The fix is to delete rather than rework. I drop the three throwaway constructions and their two imports, and remove the redundant toString() calls so that edtmsg and respomse are used directly. I am keeping the HashMap import, since other code in the file may still use it; that needs a look before removing it. Restructuring the encoding steps or the AsyncTask is out of scope. This pass is only about noise. The other activities get the same treatment in this sweep, for example removing empty "" concatenations and unused list lookups.

For edge cases, removing toString() does not change null handling. edtmsg.equals("") and edtmsg.toString() both throw if edtmsg is null, so the result is the same either way. In onPostExecute, the respomse != null guard still runs before equals("1"), and Log.d accepts the string directly. Removing the unused constructors is safe because constructing a HashMap or ContentValues has no side effects. JSONParser's constructor should probably get a quick look to make sure it does nothing, but nothing in this file depends on it.

A test should confirm the behaviour is unchanged. An empty message should still show the "please enter Message " snackbar. A non-empty message with spaces or punctuation should produce the same encoded MESSAGE and subject in the request. A response of "1" should still dismiss the dialog and take the success branch, and any other response should not. The project should also build with no unused-import warnings for this file.